During the keyframe state transition, the scrim only animates when the drawer is visible, always toward 0. In the other direction the scrim never reaches full (255) and keeps a stale value. It should animate to the correct end value in both directions.

Right now the scrim animator on `AbstractScrimView.SCRIM_PROGRESS` is created inside the `if (isDrawerVisible)` block. Its target is `isDrawerVisible ? 0 : 255`, but inside that block the ternary can only ever yield 0. So the 255 branch is dead code. When `isDrawerVisible` is false, no scrim animation runs, and the scrim stays at whatever it held before. The intent in the ternary is clear: the guard is simply too wide.

The fix is to build and start the scrim animator unconditionally, with the same `duration` as the icon panel animation. The `isDrawerVisible` guard should then cover only the cell animators, which still start only in the visible case. I don't want to move the cell animators out too, since their behaviour isn't part of this bug.

Tests should pin `scrimAlpha` in both end states: 0 where `progress` is 0, and 255 where `progress` is 1.